On newer Android versions, SDK 30 and later, the GPS provider stops receiving raw NMEA sentences. The platform refuses the old GpsStatus.NmeaListener registration, so any feature that depends on NMEA data quietly gets nothing. The provider should keep delivering NMEA messages through its existing onNmeaReceived handling on every supported platform version. When tracking stops, it should unregister cleanly, so no listener is left attached.

Right now, once location updates are requested, the provider registers itself with locationManager.addNmeaListener(this), passing itself as a GpsStatus.NmeaListener. It ignores the boolean result. From SDK 30 on, the platform rejects that listener type and returns false, so onNmeaReceived is never called. Older devices still accept it. I want to keep the existing callback as the single place that handles sentences. I don't want to swap it out wholesale, because that would mean splitting on Build.VERSION and probably losing behaviour on old releases. The simplest robust signal is the return value itself: if the legacy registration fails, I fall back to an OnNmeaMessageListener that forwards each message to onNmeaReceived(timestamp, message). Note the argument order differs between the two interfaces.

I create the fallback listener lazily and keep it in a field, so repeated starts reuse the same instance and stop can remove exactly that object. Passing null as the handler for addNmeaListener probably ties delivery to the calling thread's looper, so that path still needs a look. On stop I still remove the legacy listener, then remove the fallback only if it was created, and both removals stay inside the existing SecurityException catch. A test should confirm two things: that NMEA messages reach onNmeaReceived when the legacy registration returns false, and that stopping detaches the fallback listener.